The login scenario that reloads the personalization visualization no longer compiles against the reworked user repository. The repository now exposes the user as a property holding AsyncState<MimiUser>, with the payload read as value. The scenario must observe it and keep firing on fresh logins and anonymous upgrades.

This scenario already observes userRepository.user, but its observer is typed MimiObserver<AsyncState<MimiUser?>>. It also stores state.data as the previous user. The UserRepository interface declares the property as MimiObservable<AsyncState<MimiUser>>, so the nullable type argument no longer matches. The other logout and update scenarios use state.value, which suggests data is no longer the accessor. The fix is to type the observer as AsyncState<MimiUser> and read state.value. I will not adapt the repository side to this scenario, since the sibling scenarios are all moving to the same shape. The null user is still represented, because value itself stays nullable.

Order still matters. isFreshLogin and isAnonymousUpgrade compare against the user from the previous emission, and user is reassigned only afterwards. Those helpers probably take AsyncState<MimiUser?> and read data too, so their signatures need the same change. Tests should check that a null-to-user transition triggers one load, an anonymous-to-registered upgrade triggers one, and repeated emissions of the same user trigger none.